The camera button on the profile photo dialog builds its intent from raw strings: the capture action, the output extra key and the external-storage state value. Mistyped literals like these fail silently at runtime. The same cleanup is wanted across the profile, permission and store screens so the platform constants are used and the behaviour stays exactly as it is.

In onClick the listener plays the button sound and builds an intent from the literal "android.media.action.IMAGE_CAPTURE". It adds an "output" extra. When Environment.getExternalStorageState() equals "mounted", that extra is a FileProvider URI for profile.photoFile under the "com.peltarex.rummy.provider" authority. Otherwise it is null. Nothing is broken, but the literals hide intent, and a typo would not fail to compile. I'll swap them for MediaStore.ACTION_IMAGE_CAPTURE, MediaStore.EXTRA_OUTPUT and Environment.MEDIA_MOUNTED, which hold the same values, and add the MediaStore import.

I'm leaving the authority string alone because it has to match the FileProvider declared for this package, and no constant for it exists here. "return-data" has no framework constant either. I also keep the null-extra fallback, request code 4 and the narrow catch of the missing camera app. The gallery listener, the permission requests, the Profile permission check and the Store layout params get the matching constant swaps. A quick check should confirm that the camera launch still writes to photoFile when storage is mounted.